The helper named `clearDisposables` in the register / forgot-password screen only stops the verification-code countdown subscription. The same name is reused in other activities for unrelated work, such as logging in with a code or building a cancellation reason. That makes the code misleading. The method should have a name that says what it does, with no change in behaviour.

In this activity, `clearDisposables` disposes `countdownDisposable` if it is non-null and not yet disposed, then sets it to null. It is called in three places. The interval subscriber calls it when the 60-second countdown reaches zero. The send-code response calls it when the code is not 2000. `onDestroy` calls it. Across the project, methods called `clearDisposables` or `initBase` do entirely different things: one starts the code login, one builds the reason text, one shows a confirm dialog, one sets up the push service. A reader cannot trust the name.

I'm renaming it `stopCountdown` because the body handles only the countdown disposable. A general "clear everything" name suggests it disposes other subscriptions too. I'm updating all three call sites. The countdown reset that follows the calls in the interval subscriber and the send-code response, setting `yzmCounting` to false and the button text back to "获取验证码", stays untouched. The other activities get matching renames to describe their own methods. No new test is needed, since behaviour doesn't change. It's enough that the project compiles and that the countdown still resets after a failed send.